Journey3DBoard takes two booleans named showHeader and showFooter, but callers pass whether the stage is done and whether the hero is moving. The names mislead anyone reading or calling the board. Rename the parameters so they say what they mean.

In JourneyStageScreen I pass done into showHeader and isMoving into showFooter. The names describe one possible rendering rather than the state being passed in. That forces a reader to trace both the board and the screen to learn what the flags carry. The fix is to name them after the state, isStageDone and isMoving, in the Journey3DBoard signature and at this call site. Keeping the names and adding a comment would still leave them misleading. The values and their order stay the same.

Since I use named arguments here, any other caller that names showHeader or showFooter will fail to compile until updated, so I need to search the project for other callers and previews. Uses of the old names inside the board's body also need renaming. No behavior should change. A quick check that the board still shows its done and moving visuals for the same inputs is enough.